In the SMS verification screen, the callback for sending an SMS code names its integer argument `type`. That suggests some kind of category rather than the result status the HTTP layer reports. Clearer names are wanted so readers can follow the flow without guessing.

Inside `sendSMS`, the anonymous `HttpUtil.HttpCall<PublicBean>` takes `int type` in both `onSuccess` and `onError`. Neither body reads the value: success calls `startCountDown()` and error shows `errorInfo` in a toast. The int is probably the response status from the HTTP layer, and other callbacks name it `code`. That name would be wrong here, because the enclosing method already passes a variable called `code` (the SMS code, empty on reSms) into `sendSMS`. Shadowing it inside the callback would confuse readers, so I'll name the parameter `status`.

This is a rename only, so behaviour has to stay exactly the same. The countdown still restarts only after the server accepts the request, and an error still leaves the user free to retry at once. The same cleanup of vague parameter names continues in the other screens. A compile plus a quick check of the send and resend paths is enough to confirm nothing changed.